The absenteeism chart screen fetches its data over plain HTTP, and that request carries the service key plus the user's login and password. These calls should go over HTTPS instead, with the same endpoint, parameters and results the screen shows today.

Right now AccidentsGraphic builds its request string with an http scheme for operacion=absentismo. The query carries the u and c service values and the company identifiers (nif, ccc), which are run through Uri.encode. It also carries contingencia, plus the year and month taken straight from the intent extras. Last come the login and password from the stored ObjectSession, which are also Uri.encoded. All of that currently travels unencrypted. The fix is to change the scheme to https and leave the rest of the string exactly as it is, including the encoding, so the server sees the same parameters.

I could move the base address into a shared constant. But the same literal appears in several classes, and the hosts differ: Accidents uses a www-prefixed host, and Notifications uses a separate host. So I'm making the same one-word scheme change at every call site: Accidents, PrivateArea, Notifications and ShareExternalServer. Bigger refactoring can come later. The server will probably need to answer HTTPS on the same path, which I still need to confirm. A test should check that the absentismo request goes out with https and the unchanged query, the same way the notifications test now checks its requests.